The commerce selection screen's fragment does not build. Its tab strip, view pager and collapsing app bar code calls methods and implements listener types under short, unclear names such as `a`, `c`, `f` and `c_2`. The Material and AndroidX libraries the project uses do not offer these. I want this fragment to use the libraries' public API, with the same behaviour as intended today. That means custom tab layouts, tab 0 styled and selected as current, restyling on selection changes, and the back-to-top button tied to the app bar's collapse. This matters because the screen cannot ship until the module compiles.

Right now `CommerceSelectionFragment` sets up its tabs by clearing the tab layout with `c()`. It builds each tab with `newTab()`, inflates `tab_life_view` through `tab.a(...)` and adds the tab with `tabLayout.a(tab)`. It registers a `TabLayout.c_2` listener whose callbacks are `a`, `b` and `c`, and selects the first tab with `getTabAt(0).f()`. The app bar listener is an `AppBarLayout.c_2` passed to `appBar.a(...)`. The view pager listener is added through `viewPager.a(...)` and overrides `b` and `c_` next to a properly named `onPageScrolled`. None of these short names are part of the `TabLayout`, `AppBarLayout` or `ViewPager` API, so the `@Override` annotations fail and the class cannot compile.

The cause is only naming. The surrounding code already uses the real API in other places, including `newTab()`, `getCustomView()`, `getTabAt`, `setTabsFromPagerAdapter` and the `onOffsetChanged` and `onPageScrolled` overrides. That makes the mapping clear. `c()` becomes `removeAllTabs()`, `tab.a(int)` becomes `setCustomView(int)` and `tabLayout.a(tab)` becomes `addTab`. The listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, whose callbacks `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `f()` becomes `select()`, and the app bar uses `addOnOffsetChangedListener` with `OnOffsetChangedListener`. For the pager, `addOnPageChangeListener` is the add call, and the two remaining single-int callbacks are `onPageScrollStateChanged` and `onPageSelected`. I am renaming rather than rewriting, for example moving to `ViewPager2` or `TabLayoutMediator`. The styling comments describe behaviour that must stay in step between the loop and the listener, and a rename keeps that logic exactly as it is.

I take `b` as `onPageScrollStateChanged` and `c_` as `onPageSelected`, which keeps the existing parameter names. That leaves `onPageScrollStateChanged(int position)` and `onPageSelected(int state)` with mismatched names. Both bodies are empty, so there is no runtime effect, but it reads oddly and is worth tidying. The order of calls stays the same: `removeAllTabs()` still runs after `setTabsFromPagerAdapter`, the custom tabs are re-added, and then the listener is attached before `select()`. Adding the first tab already selects it, so calling `select()` on tab 0 after the listener exists fires `onTabReselected` for it, not `onTabSelected`. That leaves the tab-0 styling to the manual styling in the loop. `getTabAt(0)` would return null if `titles` were empty. That is unchanged by this work but still needs a look.

The same naming problem exists elsewhere. `LocalClassifyFragment` has a similar app bar, tab and pager setup. `FeaturedLifeFragment` also uses `TabLayout.f` and `tab.a()` where `TabLayout.Tab` and `getCustomView()` are meant, plus a `ViewPager.f` listener. Both need the same treatment. Other classes probably carry similar names in imports or listener types, and the whole module needs a compile pass to find them.

A test should first confirm the module compiles. On the screen, after setup, tab 0 should be selected, with a bold black title, a black subtitle and a visible indicator. Selecting another tab should apply that style to it and revert the previous tab to the layout defaults. Collapsing the app bar fully should show the back-to-top button, and expanding it should hide the button again.